The menu fragment clears the highlight on unselected rows by calling setBackgroundColor with a bare 0. There are dozens of these calls across the initial setup, every click handler and the menu-switching method. A reader has to know that 0 means fully transparent ARGB, and a comment near the top even explains "0 makes the other rows transparent". Please make the intent readable where each call is made, using the platform's named transparent color, so the code says what it means. On-screen behaviour must stay exactly the same: the selected row highlighted, the others transparent.

Right now MenuFragment highlights the current menu entry by giving it R.color.menu_selected_color from resources. Every other row gets setBackgroundColor(0). This pattern repeats in the view setup where Live is the default, in each click handler (live, record, device manager, photo/video, collection, alarm, settings, help), and in every case of the switch over MainActivity.LIVEVIEW, RECORDVIEW, DEVICEVIEW and PHOTOVIDEOVIEW. The 0 works because an ARGB int of 0 has zero alpha and so draws nothing. But it reads as a magic number, and the setup code needs a comment to explain it.

The need here is readability, not a fix. android.graphics.Color.TRANSPARENT is defined as 0, so putting it in place of the literal changes nothing at runtime. Each call then states its intent. I need to add the android.graphics.Color import, since the file doesn't import it yet. I'll also reword the comment in the setup block so it no longer says "0 makes the other rows transparent". Something like "the other rows are made transparent" reads right once the literal is gone.

The repetition itself points to another fix: a small helper that takes the selected row, clears all the others and highlights that one. That would shrink each handler to one call. I'm leaving it out on purpose. The handlers don't clear the same set of rows. For example, the setup block never touches mMenuAlarm, and the photo/video handler clears the rows in a different order. The settings and help handlers clear everything and highlight nothing. A helper would either have to copy those differences or quietly make them uniform. Whether that's wanted is a separate question, and it deserves its own review. Swapping the constant keeps this change mechanical and easy to check.

There are edge cases to keep an eye on while replacing. I only want to touch calls whose argument is exactly the literal 0. The getResources().getColor(R.color.menu_selected_color) calls stay as they are. The early-return branches that call toggle() when the row is already selected stay too. So do the fragment constructions such as new RecordPlaybackPreviewFragment(MainActivity.RECORDVIEW), and the mNewContent = null assignments in the switch. The alarm handler still starts AlarmActivity before it changes the backgrounds, and I keep that order. I also have to be careful not to drop or duplicate a row in any block. Every handler should end up clearing the same views it cleared before.

Nothing else in the project needs to change for this. Other fragments or activities may use the same bare-0 idiom, and that probably deserves a look later. But this task is scoped to this file, and the added import is the only structural change.

For testing, a check on the menu's visible state is enough. After the fragment is created, the Live row should have the selected color and the record, device, photo/video and collection rows should have a ColorDrawable of color 0. After each row is clicked, or after the menu-switch path runs for each view constant, exactly the expected row should be highlighted and the others transparent. That pins down that the behaviour is the same as before. A compile check also confirms the Color import resolves.